The form-content lookup class does not build cleanly. Its seven static final formset-number lists (NSF, NSF notice, new employer information request, levy, overpayment, legal establishment, CCR) are declared but never given a value. The class should compile, and each list should always be a real, usable list, never null, so that lookups against these formset groups work when the class is first used.

At present each of NSF_FORMSET_NUMBERS, NEW_EMPLOYER_INFORMATION_REQUEST_FORMSET, NSF_NOTICE_FORMSET_NUMBERS, LEVY_FORMSET_NUMBERS, OVERPAYMENT_FORMSET_NUMBERS, LEGAL_EST_FORMSET_NUMBER and CCR_FORMSET_NUMBERS is a blank static final. Java requires every blank static final to be definitely assigned exactly once during class initialization. As far as I can tell nothing in this class assigns them, so the compiler rejects it. Even if the rule were relaxed, any contains() check against these fields would hit null. I plan to give each one an inline initializer that creates an empty mutable list, and to add the java.util.ArrayList import this needs.

I am choosing inline initialization over writing a static block that assigns each field. It keeps each declaration next to its value. It also leaves room for any existing population code to keep working, as long as that code calls add() rather than assigning the field. I still need to check the rest of the class for that. Any leftover static block that assigns one of these fields would now be a second assignment to a final and would fail to compile. I also need to confirm whether the lists are meant to hold formset numbers. If callers depend on specific values, empty lists would make those checks return false without any error. A test should load the class, assert that every list is non-null, and assert that membership checks behave as callers expect.